Data-only push messages that have no "body" entry and no notification part crash the FCM service. Such pushes should be handled without crashing and simply not show a notification. Also, when a new notification arrives, its tap should open the latest deep link rather than an earlier one.

In onMessageReceived, the body falls back to remoteMessage.getNotification().getBody() when the data map has no "body" key. For a pure data message getNotification() returns null, so this throws a NullPointerException. If getBody() returns null, showNotification still fails, because it calls body.equals. The existing comment admits the assumption that a notification part is always present, and that assumption does not hold. I will null-check getNotification() first and only call showNotification when body is non-null. I prefer skipping over substituting an empty body, since a notification with no text is pointless and could change the body.equals logic. The title already has an app-name fallback, so it needs no change.

Separately, the PendingIntent uses request code 0 and only FLAG_IMMUTABLE. The system therefore probably reuses an existing matching PendingIntent and keeps its old extras, so a tap can open a stale deep link. Adding FLAG_UPDATE_CURRENT makes each new notification's intent extras replace the old ones. Tests should cover: a data message with no body and no notification part (no crash, no notification), a notification part whose body is null, and two successive pushes with different links.